The Screen interface's method names don't match what implementers do with them. onEnter runs at leave time, onLeave runs on resume, onKey fills the command bar, onKeyCode gets menu item ids, and onPointer is the per-frame update. Rename them to match their real roles, so screens stop being misread and mis-implemented.

Today Screen declares onEnter, onKey(CommandBar), onEvent(Menu), onCommand(Command), onKeyCode(int), onPointer(int), paint and onLeave. The implementers show what each one really does. StageHost's onEnter disables the player's sprite as leave-time work, and its own doc says so. onLeave is the resume hook, for example camera.resetVelocity(). onKey adds commands to the bar. onEvent adds menu items. onKeyCode receives menu ids, with 1000 coming from back in StageHost. onPointer takes a delta and advances timers. The names describe input events that don't happen, so the only fix is renaming them to onExit, addCommands, addMenuItems, onMenuItem, tick and onResume. I also tidy the onCommand parameter name. Keeping the old names and adding comments would leave every call site misleading.

This is behavior-neutral, but it breaks every implementer and caller. I have to update all Screen classes and direct calls such as ShopScreen's addCommands(Main.canvas.commands), plus comments that mention the old names. The screen manager and canvas dispatch probably call these methods too and need checking. A test should confirm the build compiles and that dispatch order and behavior are unchanged.